The shared Compose form components (password field, hyperlink, styled text, button) are called with a mix of parameter names across screens. This screen uses `p`-prefixed names such as `pLabel`, `pTopMargin`, `pValue` and `pError`, while other screens use `label`, `topPadding`, `errorMessage` or `text`. Every call site reads differently, which makes the components harder to learn and easy to call wrongly. The components should take one consistent, descriptive set of parameter names, and every screen, this update-password form included, should call them that way with no change in behaviour.

In this update-password screen the scrollable column holds a current-password field, a "forgot your password" hyperlink, a new-password field, an animated block of password rules and a repeat-password field. The update button sits below the column. Every shared component here is called with `p`-prefixed named arguments: `pLabel`, `pTopMargin`/`pBottomMargin`/`pStartMargin`/`pEndMargin`, `pPasswordVisibility`, `pValue`, `pError`, `pModifier`, `pStyle`, `pTextClickListener`, and on the button `pButtonLabel`, `pEnabled`, `pClick`. The rule rows go through a small private helper that calls `GetTextComponentWithStyle` with `pText` and `pStyle`.

The problem is consistency, not behaviour. Login, sign-up and profile editing call the same components with other vocabularies, such as `label`/`topPadding`/`errorMessage` in one place and `text`/`marginTop`/`errorText`/`onValueChange` in another. So I am settling the component signatures on one scheme. A `field` prefix covers input data (`fieldLabel`, `fieldValue`, `fieldModifier`, `fieldValidationErrorMessage`). Spacing becomes `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd`. Booleans get an `is` prefix (`isPasswordVisible`, `isButtonEnabled`). Callbacks become `onClick`, and styles become `textStyle`, with `linkLabel`, `textLabel` and `buttonLabel` for the hyperlink, text and button.

I could keep the old names as deprecated overloads, or just drop the prefix and keep `label`/`margin`. The first doubles the API surface of several composables and leaves the mixed styles in place. The second keeps "margin" wording even though the spacing is, as far as I can tell, applied as padding. A straight rename is simpler, and the compiler finds every call site for me. Because every call passes named arguments, the rename is purely mechanical. Argument order doesn't matter, and every value stays the same: the `Spacing.*`, `space0` and `space12` constants, the view-model state holders, the error lambdas, and the `CustomTabHelper.openUrl` call with the recovery URI.

Several edge cases need care. The new-password field passes a full `fieldModifier` chain that already contains `.padding(...)` plus the position tracking and focus handling. Only the argument name changes there, so scroll-into-view on focus and `isNewPasswordFocused` updates keep working. The error lambdas still call `getCurrentPasswordError` and `getConfirmPasswordError` with the same values. Inside the private rule-row helper, only the call to `GetTextComponentWithStyle` gets the new names. The helper's own `pText` and `pStyle` parameters are local to this file, so I leave them alone to keep the scope tight, though they could be tidied later.

Every other caller of these composables also has to be renamed, or the build breaks. That includes login, sign-up and profile editing, and probably more screens. Some of those calls also pass `imeAction`, `focusManager`, `onChange`, `keyboardType` and header-divider arguments, so those signatures need a look too. Positional first arguments, like the label in some input-field calls, keep working as long as parameter order is unchanged. Since I'm touching those files, I should also check that no call ends up passing the same named argument twice.

The compiler is the main check: any name I miss fails to build. Beyond that, a UI or screenshot test of this form should confirm that nothing visible moved. It should check the same spacing, the same labels, the rule list appearing when the new-password field is focused, the error text for mismatched or invalid passwords, the hyperlink opening the recovery page, and the button enabling from `updatePasswordButtonEnabled` and calling `onUpdatePasswordClick`.